Loading a chat room in the background reads the database directly. It runs its own SQL query on the ChatRoom table and builds the room itself. This bypasses the chat's normal room-loading step, so the same logic exists in two places and could drift apart. Background loading should go through the same room-loading path the chat already uses. An unknown room must still leave the current room untouched.

Right now loadRoomInBackground casts owner.repository?.database to ChatDatabaseHelper. It runs "SELECT * FROM ChatRoom WHERE id = ?" with owner.roomId, moves to the first row, and calls helper.readRoom with UserService.loadUser() when a row exists, then closes the cursor. That copies what the chat's room-loading step already does, and it ties this helper to the concrete database class. I'd rather reuse ActiveGroupContinuation from the manager package. I'll pass it a Ref.ObjectRef<ChatRoom> for the result, the repository and owner.roomId, with null as the final argument, then call invokeSuspend(Unit) directly, since this already runs off the main thread.

The current contract has to hold. If the repository is null, return early. If no room is found, room.element stays null, so owner.room keeps its previous value. It still needs a check that invokeSuspend with a null last argument finishes synchronously and fills the ref rather than suspending. I also need to confirm it doesn't require a real Continuation to resume. A test should cover three cases: a known roomId sets owner.room to the stored room, an unknown one leaves owner.room unchanged, and a missing repository does nothing. I also update the doc comment.